The database helper in MyDataBase is harder to read than it needs to be. The insert and delete methods for matches and bets carry a boolean flag that only holds the failure result before it is returned. The two read methods call moveToFirst twice, and showMatch reads a first-column value it never uses. Columns are reached through a counter that is always zero plus an offset. I want these methods tidied so their intent is plain, without changing what they return, which rows they read, or how an empty table behaves.

Right now the two insert methods (the match one with its bound m_name, team1, team2, and the bet one with its five bound values) and the two delete methods (delete from match by id, delete from bet by bet_id) all follow the same shape. They declare a local boolean bb, run execSQL in a try, set bb to false in the catch after logging, and return bb at the end. The success path must already return from inside the try, because otherwise bb would not be definitely assigned at the final return. So the flag only ever carries false, from the catch to the method's last line. That is an indirect way of saying "return false on exception".

The simplest form is to return false directly from each catch and drop both the declaration and the trailing return. The try returns on success and the catch returns on failure, so every path still ends in a return and the compiler stays satisfied. The Log.e calls in the catch stay exactly as they are and run before the return. I considered keeping the flag and setting it in both branches so there is a single exit, but with four near-identical short methods an early return reads more clearly. It also doesn't leave a variable whose only value is false.

In showMatch, the cursor is opened with try-with-resources. Then moveToFirst is called once, and ss1 is filled from getString(i) when getCount is above zero. Nothing ever reads ss1. After that, moveToFirst is called a second time in the if that drives the do/while loop. The comment there explains that only this second result decides whether rows are read, which is really a sign that the first call and ss1 are dead weight. I'll remove the stray moveToFirst, ss1, and the comment, and keep the single if (cursor.moveToFirst()) guard. An empty table still produces an empty list because the loop never starts. The getCount check that protected the unused read no longer matters.

Both read methods also use int i = 0 and address columns as i, i+1, i+2 and so on. Since i never changes, those are just the literal indexes 0 to 3 for match and 0 to 5 for bet. Writing the literals makes the column order visible at a glance. I'm keeping the index-based access rather than switching to getColumnIndex, because that would change lookup behaviour and goes beyond tidying. The query that builds the bet lookup by concatenating the int ID stays as it is. The redundant moveToFirst before the if in that method goes too.

Nothing outside these methods needs to change. The signatures and return types stay the same, and the Match and Bet setters are called with the same values in the same order. The delete-match method still leaves bet rows for that match in place, as its comment says. Callers relying on the boolean results should see identical values.

A test should pin down the behaviour I'm claiming is unchanged. The inserts should return true on success, including a match name containing a quote, and false when execSQL throws. The deletes should return true and false in the same way. showMatch should return an empty list on an empty table and every row with id, name and both teams on a populated one. The bet query for a match id should map all six columns correctly and return nothing for an id with no bets.